Failed-request error reporting is built on two look-alike log-data types: one in the network package and one in app.invite, with different field names and inconsistent "FeedBack" spelling. The request classes should all use one shared, consistently named type so failure reports are built the same way everywhere.

Today this request's catch block builds a `network.AppFeedBackLogData` with named arguments `logTag`, `error`, `errorInfo` and `throwableObject`. It wraps that in `AppFeedBackLogException`, and that object holds the tag, `error.toString()`, the body serialized by `Gson`, and the original error. Other request calls already import the `app.invite` type, but their named arguments are `url`, `errMsg`, `data` and `exception`. So the same four values travel through two parallel classes.

I'm keeping the `app.invite` type and correcting its spelling to "Feedback". I'm switching callers to positional arguments, which fit both field-name schemes because the order is the same everywhere: tag or url, message, JSON, throwable. I'm keeping the exception class name `AppFeedBackLogException` as it is.

Every caller of either old type has to move in the same step. The `network` duplicate can probably be deleted once nothing imports it, but that still needs checking.

A test should pin down that an unexpected failure reaches `AppFeedBackLogException` with the tag, the message, the JSON body and the original cause, in that order.